The central analytics class is named FdFirebaseAnalytics, but it no longer only talks to Firebase. Some events go to GA4, and it also backs the GTM persistent-data store. Rename it to reflect its broader, app-wide analytics role, with every caller moved over and behaviour left unchanged.

This GTM custom tag clears stored values. It gets its editor from FdFirebaseAnalytics.getGtmSharedPreferences(). When the map is non-null and has no keys, it calls editor.clear(), so an empty parameter map wipes every stored GTM value. The class name ties a general analytics facade to Firebase. It also owns the GTM shared preferences and utility helpers such as getShortString, plus nested types like ItemIndexed and PromoIndexed. I'm renaming the class itself to FdAppAnalytics in the same package, not adding a wrapper or alias, so there is a single name to follow.

In this file, only the import and the one static call change. The clear logic stays as it is. Elsewhere, every reference has to move: the sibling GTM providers, CheckoutFragment's checkout-progress calls, the Kotlin adapter interfaces, BundleBuilder, and nested-type imports. Reflection or ProGuard rules naming the old class probably need a look too. Since nothing else changes, the build compiling is the main check. A test should confirm that the empty-map case still clears the GTM preferences.